On the privilege introduction screen, every refresh of the privilege carousel or the set-meal list stacks up duplicate behavior. Page changes end up handled several times, so the indicator is updated repeatedly. The set-meal list also gets its spacing added again each time, so the gaps between items keep growing. Repeated data loads should leave the screen looking and behaving exactly as it does after the first load.

Right now the method that fills the viewPager and its indicator registers a fresh ViewPager2.OnPageChangeCallback on every call. Nothing ever unregisters these callbacks, so after several data emissions onPageSelected runs once per stale callback. Each one updates the indicator state and calls indicatorAdapter.notifyDataChanged again. showSetMeal has the same kind of problem: it calls addItemDecoration on binding.recyclerView each time it runs with non-empty data, and offsets from all those decorations add up.

For the pager, I'll keep the current callback in a nullable field, unregister the old one before registering the new one, and store the new instance with also. I prefer replacing the callback over registering only once, because the callback probably closes over the current data and indicator list, and the latest version should win. For the decoration the offsets don't depend on data, so I can skip adding it when itemDecorationCount is already non-zero. That assumes nothing else adds decorations to this RecyclerView, which is worth confirming. A test should load data twice and check two things: one page selection produces a single indicator update, and the decoration count stays at one.